Several static fields on Hud have names that mislead. Hud.menu holds the HighScores table, not a menu. Hud.menuMode holds the text id of the sound toggle. Hud.speed and Hud.level hold the saved level and saved score that a resumed game restores. This naming causes confusion when reading the code and invites bugs. The fields should get names that say what they hold, with every use and test following along.

Right now Hud.menu is the HighScores instance. It is created in the Hud constructor when it is null. BootScreen, GameScreen and the lifecycle code call loadEntries, saveEntries, reset, release, processInput and drawBoard on it, and ConnectingScreen reads its name and page. The name clashes with the real menu objects in GameScreen and BootScreen. Hud.speed ends up in GameScreen.level when a game is continued, and Hud.level ends up in GameScreen.score. Those two names are close to inverted. Hud.menuMode flips between text ids 8 and 9 and is placed into the menu item arrays, so it is really the sound text id.

This is a pure rename with no change in behaviour, so I go with highScores, soundTextId, savedLevel and savedScore and leave the types and initial values alone. Every reference has to move together, including test code. That means this game-over name-entry test, which waits on highScores.name and checks entries through GameRulesTest.entry. It also means StartTest's record-store test. The existing assertions stay the same: an empty name is refused, and "MAT" with 250 comes first in the table. Because of that they confirm the rename kept behaviour intact. I still need to look at the files not yet updated for any leftover references.